In TopMoviesFragment2, the field holding the NetworkChangeReceiver is named `streamObserver`. That name suggests it watches streams, but it only listens for network connectivity changes. Rename it so the name says what it does, and change nothing else.

The fragment keeps a `NetworkChangeReceiver` in a field called `streamObserver`. It registers the receiver with the activity in `onResume` and unregisters it in `onPause`, passing the fragment itself as the listener. The field is a network change receiver, but its name reads like an observer of video streams. That misleads anyone working near `promoItems` or the loader callbacks. I'm renaming it to `networkReceiver` so it matches its type. I'm not changing the type or adding an abstraction, because the object and its lifecycle use are already correct.

The field is private, so only this file refers to it, and the `onPause` and `onResume` calls are the only places to update. Everything else stays the same: the order of the calls, the `CounterManager` listener handling next to them, and the arguments to register and unregister. No test needs to change. A plain compile check is enough, plus a quick pause and resume of the fragment to confirm the receiver still registers and unregisters.